The update test suite covers declining an update, but nothing checks what happens when the user accepts one. Confirming a non-forced update in the update dialog should start the APK download service with the offered download URL. Progress reported back by that service should then appear in the dialog, as both the percentage text and the progress bar. Without a test, a regression in this path could ship a dialog that starts nothing or shows a stalled bar.

The existing tests in UpdateCheckTest drive DialogActivity and AppApplication through Robolectric. One of them checks that dismissing the dialog sets isHasNotNoticeUpdate and broadcasts the close-activity action. The confirm path has no coverage: pressing confirmButton should hand the update's scoreUrl to DownloadApkService and wire a ResultReceiver, so the dialog's progressBarFragment can show progress. I want a test that exercises that whole round trip without a real network or service.

I'll build an UpdateVO by parsing JSON with Gson rather than setting fields, since that mirrors how the backend payload arrives. scoreUrl points at the test backend's baseUrl plus a file name, and isForceUp is 0 so the dialog is the ordinary optional one. Install permission has to be granted through the shadow PackageManager with setCanRequestPackageInstalls(true). Otherwise the activity probably diverts to the unknown-sources prompt instead of downloading. Other services may start first, so I'll drain getNextStartedService until the intent's component is DownloadApkService, not assume it is first.

The test pins down three things: the download intent's downloadUrl extra equals scoreUrl, and after sending result code 1000 with progress_download set to 40 through the intent_result_receiver extra, the fragment shows "40%" and its progressBar reads 40. The code and key names are what I believe the service uses, and they still need a look against it. I'll idle the main looper after the click and after the send, because the receiver probably posts to the main thread.